Composable restart lambdas such as DialogRenderer still type their modifier as a local Modifier2 wrapper rather than the standard Compose Modifier. Call sites that pass a real Modifier do not line up with these types. The wanted result is one modifier type used everywhere, so the lambdas fit together and fit the Compose runtime.

DialogRenderer stores its modifier in a field typed as modifiers.Modifier2 and takes it the same way in its constructor, next to title, onResult, headers, state, changed and variant. Other classes import a Modifier2 from f3 instead, so there are probably two parallel wrapper types. Code that builds or consumes modifiers through the real androidx.compose.ui.Modifier then needs casts or adapters. I want to retype the field and the constructor parameter to androidx.compose.ui.Modifier and swap the import. I am not adding an adapter or a subclass, because that would keep the split in place.

This is a type-only change. The field order, the constructor arity and the variant handling stay the same. The same swap has to happen across the sibling lambdas, including IconButtonLambda, ScreenContentLambda, ConfigUpdate, DispatchFunction2 and BannerContent, where a cast inside invoke also changes. ModifierKt.materialize and ModifierCompanion still need a check that they produce or accept the new type. Every caller that constructs DialogRenderer must compile against the new signature. A test should construct the renderer with a plain Modifier and check that it is kept unchanged in the modifier field.